The flex exporters still cast their `log` field to the concrete logical type, for example `((QLogTab)log)` in the weather-profile exporter, even though each class already declares that type as its generic argument to `WExpFlexLog`. These casts are noise, they hide type mismatches the compiler could catch, and they clutter the code. They should go, with behaviour unchanged.

The weather-profile exporter extends `WExpFlexLog<QLogTab>`, so `log` is probably already typed as `QLogTab` through the generic parameter. Even so, the export code casts it explicitly in two places: when copying the "colnames" property into `tabProfils`, and when building `refModel` via `getTableModel(valueMapper)`. The cast adds nothing at runtime, because the value can only be a `QLogTab`. It only makes the code read as if the field type were uncertain. If someone later changed the generic argument, the cast would also defer to runtime a mismatch that should fail at compile time.

The fix is simply to call the methods on `log` directly. I prefer that to adding a typed getter, since the generic field already carries the type. The sibling exporters (production profile, WTG, onshore and offshore substations) have the same redundant casts on `log`, `getLog()` and the glue-group input/output lists, so I'll clean those up together. I still need to check that those list getters return the typed element lists. Nothing to test beyond compiling and confirming the existing exports produce the same output.